The chemical step of tank mix creation does not let users build a selection. Tapping a chemical just looks that one chemical up, and a non-empty result jumps straight to manual entry. Next always sends an empty list. Cancel leaves immediately with no warning, so work is lost on a single tap. I want tapping to add or remove a chemical, with checkmarks that follow the selection. Next should confirm the selection, capped at 20 chemicals with a limit dialog beyond that, and carry it on to the carrier step. Cancel should ask before discarding. The action bar should be hidden on this screen.

Today the fragment wires everything with inline lambdas. The selection handler calls `getChemical(chemical.value)` on `LorneTroDaldeRixViewModel`. The `chemicals` observer calls `goToManualEntry()` whenever the list is non-empty. `btnSave` calls `chemicalSelected(arrayListOf())` on the completed-chemical callback, so whatever the user picked never leaves the screen. `btnCancel` calls `viewModel.exit()` directly. The `chemicalsResult` and `progress` observers only log. The adapter is built from `callbacks() as CallbackDispatcher`, and `onCreate` makes an unclear `.n()` call on the support action bar. The root problem is that this step was written as "pick one, go to manual entry" while the flow needs a multi-select that feeds the carrier step.

My plan is to swap the list for a checkmark-capable adapter, `ChemicalCheckmarkAdapter`. Its item listener forwards to `createSelectionHandler()`, so clicks go to the same handler the base class uses. The handler becomes an `ActionDispatcher` that probably routes back into this fragment to toggle the chemical in the selection. Next gets a `ViewClickHandler`, and the three observers get dispatcher-style observers: `DispatchObserver`, `ActionObserver` and `LiveDataObserver2`. Each is built with this fragment and an index. They probably reach fragment state, which is why `viewModelDelegate`, the view model, `TAG` and the adapter field lose `private` and the adapter field is exposed with `@JvmField`. I still need to check that each index lands on the intended behaviour. That is the toggle, the confirm-and-forward on Next, checkmark refresh on `chemicals`, and the limit dialog on `progress`.

For cancel, I will not keep `exit()` as the direct action. The fragment already implements `ConfirmationDialogFragment.Listener` and holds `requestCode = 239`. Its `onInputAccepted` already finishes the activity with `RESULT_CANCELED` only when the code matches. So cancel just needs to show the confirmation dialog on `childFragmentManager` with that request code, using the "are you sure / information will be discarded" strings. Accepting then runs the existing path, and other request codes stay ignored.

Several things must match the shared `DaldeRixFragment`, which is moving away from `CallbackDispatcher` too. `setupRecyclerView` now takes a `View?`, so my override needs that signature. `onInputAccepted` takes a non-null `String`. The action bar call becomes a plain `hide()`. The carrier list fragment is changing the same way, and it is where the confirmed list should arrive, so its selection handling needs a look alongside this. A `NO_VALUE` constant goes into a companion object, probably as a sentinel for the dispatchers.

Edge cases: `filteredChemicals` being null keeps Next disabled, and I leave that untouched, so an empty selection cannot be confirmed. Exactly 20 chemicals must pass, and only more than 20 should raise the limit dialog. I should also check that it is really the `progress` LiveData that carries the over-limit signal, as the wiring implies. A null `chemicals` emission should not break the checkmark refresh. Tapping the same chemical twice should leave it deselected.

A test should pin down several things. Tapping a row toggles its checkmark and the selection. Next with one to 20 chemicals hands that exact list to the carrier step, and with 21 it shows the limit dialog and stays put. Cancel shows the confirmation rather than exiting. Accepting with request code 239 finishes with `RESULT_CANCELED`, and any other code does nothing. The action bar is hidden after `onCreate`.